On the match detail Data tab, the on-court players section misbehaves after the data has loaded more than once. Every refresh seems to add another listener to the two on-court tabs, so one tab switch runs the switch handling several times. These listeners also stay alive after the screen is gone. The loading indicator can also stay on screen after loading finishes.

A tab switch should be handled exactly once however many reloads happen. Nothing should keep listening once the fragment is destroyed, and the loading view should go away when loading ends. The sibling data fragment has the same repeated-listener problem.

Right now, each time the presenter hands FragmentMatchDetailData the on-court adapter, the method ends by calling RxRadioGroup.checkedChanges(onCourtTabs).subscribe(this::onCourtTabChecked) and throws the result away. Every data delivery therefore stacks one more live subscriber on the same RadioGroup. After a few reloads, one tab change runs onCourtTabChecked several times. Nothing ever unsubscribes, so the fragment and its views stay referenced by the RadioGroup's listener chain. MatchDetailFragment_Data has the identical pattern with onOnCourtSwitched. Separately, hideLoading starts by deciding whether to show the retry view and never hides loadingView up front, so the spinner can linger.

I will keep the subscription in a field and subscribe only when that field is null. That way the first data delivery wires the tabs and later deliveries just update the adapter. onDestroy unsubscribes. Subscribing in the view-setup method instead would also work, but it would start tab callbacks before any on-court data exists, so I prefer to stay lazy. The view-setup method needs its own handling. When the fragment's views are recreated, onCourtTabs points at a new RadioGroup, and the stored subscription still belongs to the old one. Leaving it would make the null check skip wiring the new group. So when the views are looked up I unsubscribe and clear the field, and the next data delivery subscribes against the fresh group. In hideLoading I set loadingView to GONE unconditionally before the retry-view check, so the spinner goes away whichever branch follows.

In the other fragment I apply the same guard and onDestroy cleanup. Whether it also needs a reset on view recreation is worth a look. Tests should check that after two or more adapter deliveries, one tab switch reaches the handler once. After the views are recreated and data arrives again, switching should still work on the new group. After onDestroy no handler should fire, and after hideLoading the loading view should be GONE.